Rotating the device, or any other configuration change, while entering an address wipes the form. On the delivery-address entry in UserListItem, the typed query, name, second address line, instructions and the default toggle all reset. The edit-address form behaves the same way. Text the user typed or picked should survive recreation so that no input is lost.

In UserListItem, query, name, address2, instructions and isDefault are held with remember { mutableStateOf(...) }. That state lives only as long as the composition, so recreating the activity rebuilds the composable from its initial values. The query falls back to selectedPlace?.fullAddress or an empty string, and isDefault goes back to whether defaultAddress is null. Switching to rememberSaveable puts these values into the saved instance state bundle. They are plain Strings and a Boolean, so the default saver handles them and no custom Saver is needed. I could hoist the fields into LocationViewModel instead, but that is a bigger restructuring for purely local form state. The initial-value lambdas stay as they are, so a fresh entry still starts from selectedPlace and defaultAddress.

The same fix has to go into EditAddressForm. Separately, LocationFragment re-reads its "navigate_from_pickup" argument on every creation. Guarding that read with savedInstanceState == null keeps a rotation from flipping the screen back to the pickup tab. The instrumented tests should recreate the activity at three points: after typing a delivery address and before picking its suggestion, after typing a new name in the edit form, and after picking a street address. Each check should then confirm that the value carries through to the next screen or the save.